The autofill sheet's setup code hands its buttons and sheet generic, loosely named listeners, and reads the starting selection from a selected-index field. Meanwhile, the entry list now tracks the checked entry by view id. The sheet's anchors are also declared with an enum type, while the sticky panel exposes them as anchor positions. The dialog setup should use the checked-entry id and the sticky panel's anchor-position type. Each listener should say what it does, so the accept, dismiss, outside-tap and hide-to-cancel behaviour stays clear and keeps compiling.

Today the dialog setup wires the accept button to a bare PrimaryClickListener and the dismiss path to DismissListener. It gives the sticky sheet an OuterAreaClickListener and a PositionChangeListener, and takes positionInList from entryList.selectedIndex. The list now records its selection as checkedId: a checked AutofillEntryView asks the list's selector to select it. EntryAcceptListener already looks up the chosen entry with findViewById(checkedId) and logs its offset from that value. So the starting value handed to it has to come from the same field, or the logged offset mixes two different notions of selection.

For the anchors, StickyPanelController declares ANCHOR_FIRST, ANCHOR_SECOND and ANCHOR_THIRD as AnchorPosition. The array passed to setAnchors must therefore be typed that way rather than as SheetAnchor, whose FULL value only carries an anchor. I will point the setup at listeners that name their job. The accept listener finds the entry list in the fragment's dialog and only acts when checkedId is not -1, so an accept with nothing checked does nothing. The outside-tap listener moves the sheet to ANCHOR_FIRST. The position listener cancels the dialog once the sheet rests at ANCHOR_FIRST, which is the hidden anchor. The dismiss side becomes SecondaryClickListener. I am keeping the opening snap to ANCHOR_THIRD, the wrapped height.

Since checkedId is a view id, I still need to check that entry ids line up with list positions. Otherwise the entryOffset logged by EntryAcceptListener stops meaning "entries moved". Tests should cover several things: accepting with no checked entry is a no-op, and a tap outside hides the sheet. Reaching the hidden anchor should cancel the dialog. Finally, accepting the checked entry should fill it and log the expected offset.